The avatar crop screen uses its own string keys for the back-button description and the "Done" action. Other screens are moving to shared common strings for these, so this screen should use the shared ones. That keeps the wording consistent across the app and leaves fewer duplicate entries to translate. The screen must also compile cleanly with the experimental Material 3 top app bar it uses.

ProfileAvatarCropRoute currently labels its back arrow with R.string.back and its confirm button with R.string.profile_avatar_crop_done. The new statistics and instructor profile screens already use R.string.common_back, and the instructor screen also uses R.string.common_error. So the project is settling on a common_ prefix for generic labels. I'll point this screen at common_back and common_done and leave the crop logic alone. Both keys need to exist in every locale. I expect common_done is being added alongside common_back, but I still need to check the resource files. Once nothing else references back and profile_avatar_crop_done, those entries can probably be removed. A quick search will confirm that first.

The top bar here looks like the Material 3 TopAppBar, which is experimental. The other new routes annotate themselves with @OptIn(ExperimentalMaterial3Api::class), so I'll add the same opt-in and import instead of suppressing the warning at module level. A UI test could check that the back icon's content description and the Done text resolve to the common strings.